The packs screen handles several bought packs badly. If a picture download fails, the pack stays stuck at its partial progress. Going away from the screen and coming back does not fetch the missing picture again; only opening the screen afresh does. A bought pack whose pictures are already saved on the device should open straight away and not wait on the cloud. A pack whose pictures ship inside the app should become playable as soon as it is bought, with no download state at all. Players should never be blocked on a download that is not needed.

The existing download test shows the problem. The cloud store is made to fail, and the pack is left marked as purchased at 90 percent. The test then brings the pack to completion only by calling genius() again, which builds a new PacksActivity. So the screen the player is looking at never retries. Pausing and resuming the same controller leaves the failed picture alone. I want resume to start the fetch again, so that after restoring FirebaseStorage.localDir the same screen reaches download_statut 2. The item should also stop being in its purchased-and-downloading state, which I take `purchased` to mean here since it travels with downloadPercent.

The other two cases come from the same decision: whether a bought pack needs a download at all. If every image code from levelDao.getImagesFromPack already has a row in imageDao pointing to an existing file, the pack should count as downloaded. That should hold even with the cloud unreachable (localDir null). The screen should show it as playable and not as in progress. If the pack info says IS_IMAGE_ONCLOUD is false, buying it through the dialog should make it playable at once. The download status should never be set to what I believe is the "downloading" value, 1. I should check the pack list code to confirm how those status values are used.

It would be tempting to special-case these packs at purchase time only. But the stored-pictures case arrives through setPack with no purchase click, so the check has to happen when the list is built or resumed, not just inside the buy flow. Retrying on resume also means I must not start a second download for a pack that is already in progress. I must not re-fetch packs that are complete either.

The tests should pin three outcomes. First, a retry on pause and resume of the same activity ends at status 2 with the item no longer purchased. Second, locally stored pictures give status 2, playable and not purchased, without any storage. Third, in-app pictures give a playable pack right after buying, and the status is not 1 afterwards. The stored-pictures test copies real jpg files and probably needs native graphics mode so the bitmaps actually decode.